When an SMS API account is set up with its own domain, SMS that remote sync brings in for that account's number are still keyed under the fixed messaging domain. They then fail to land in the conversation the user already has under the account's domain. Incoming synced SMS should match the owning account's domain, and the end-to-end SMS test should cover that case.

Today, when RemoteSync turns a syncable message of item type 2 into an IM, it sets conversation type 4 and account type SmsApi. It then always appends "@messaging.example" to both syncAccount and participant. That only works while every SMS API account lives under that default domain. An account configured with EAccountSetting.Domain set to something else stores its local conversations under that other domain, so the buddy keys differ and the synced messages go to a separate conversation. My fix is to look up the SMS API account whose UserName equals the synced number and use its Domain, with the port stripped via ImpsUtils.removePortFromDomain. If no such account exists, it falls back to the messaging domain. I prefer this to changing the hard-coded constant, because accounts on the default domain keep working unchanged. The AccountTemplate comment also needs to say the messaging domain is now only a default.

For the test, BriaApplicationSmsApiSmsTest gives its account a non-default domain, "txt.fjord.test". The round trip then has to pin three things: the SMS typed in the conversation screen goes out through the account, it is marked sent, and the number's answer comes back into the same conversation rather than a new one. That last point shows the synced reply's key uses the account's domain. The class comment should say so too. I haven't added a domain with a port to the test, but it is worth a thought.